When a user turns push notifications off, whether from the settings screen or while skipping through the setup wizard, and the app has no stored notification token, the device record on the backend ends up without a usable token or project ID. Even in this case the backend should receive the current messaging token and the app's project ID along with the inactive flag.

Turning the notification switch off and leaving the page sends a device update that sets DEVICE_ACTIVE to "0". That update probably takes its token from the "notificationID" shared preference, so when that preference is empty the backend gets a blank token. The fix is probably to fetch the token from FirebaseMessaging when nothing is stored, and to always send the device_pro_id string as DEVICE_PROJECT_ID. Before changing that, I still need to check where the settings screen and the wizard build this update, because the same gap appears in both flows and both need the fix.

The tests should cover the flag and the identifiers together. In the settings test I clear "notificationID", switch main_notification_status off and go back. Then I wait until the backend's Device object reports DEVICE_ACTIVE as "0", reading it through BackendServer.str so the wait does not fail while the field is still missing. Once it does, I assert that DEVICE_TOKEN_ID equals FirebaseMessaging's current token and DEVICE_PROJECT_ID equals the device_pro_id resource. The matching wizard test does the same through next, previous and skip.